When the hero is walking right with 6 held and the player presses a key the game does not map, such as the phone's clear key (-8), the game treats it as every key being pressed. The hero should instead keep walking, and the game state should stay unchanged. Stray keys on real handsets must not disrupt play.

In KeyState, the method that maps a key code to a bit falls through to an else branch for any code it does not recognise. That branch returns -1. Since -1 has every bit set, pressing an unknown key marks all keys as held, and releasing it probably clears them all, 6 included. The fix is to return 0 from that branch, so an unmapped key sets no bit and leaves the others alone. I prefer this to adding special checks for -8 or other handset codes in the press and release paths, because the mask is the single place where unknown codes enter the key state.

The test I'm adding to StageTest holds 6 for two frames, then taps -8 and records cellWidth. It runs three more frames and releases 6. The hero must have moved past the recorded x, which shows 6 is still held after the tap. GameDriver.config.state must remain 0, which guards against the all-keys-pressed mask triggering other actions.